Plugin scanning is fragile. Any file in the global or local plugin folder is treated as a candidate, not just jar files. A jar whose name has a non-numeric suffix after the last dash, such as my-dict.jar, makes version parsing throw. Two quick rescan requests can both start a scan at the same time. When one plugin file fails partway through loading, the plugins it already registered stay behind and its zip file is left open. Scanning should consider only jars, tolerate odd names, never run twice at once, and clean up after a failed file.

Both directory readers call File.list() with no filter, so every entry in the global and local plugin directories becomes a candidate file. Stray text files, backups and subdirectories then get opened as zips later and fail noisily. The project already has a DirFilter class in info.obvaza, and I can pass a DirFilter for ".jar" to list() in both places. The null check that follows still holds, because list with a filter returns null in the same situations as list without one. I'm reusing the existing class rather than filtering the names afterwards, so the listing itself stays the single source of the candidate files.

The version parser takes the text between the last '-' and the last ".jar", replaces '_' with '.', and calls Float.parseFloat. Its comment openly admits that non-float text throws NumberFormatException. A name like my-dict.jar is ordinary, and it should not escape as an unchecked exception from a version lookup. The early return already maps "no dash" to 0.0f. I'll wrap the parse in a try and map a failed parse to 0.0f too, and I'll rewrite the comment to match. Edge cases to keep in mind: english.jar still hits the early return, english-1_5.jar still gives 1.5f, and a trailing dash such as foo-.jar gives an empty string, which now returns 0.0f instead of throwing.

The rescan helper starts a throwaway thread that polls every 100 ms until scanThread is dead, then creates and starts a new ScanThread. Two such waiters can both see that no scan is running, and each then starts its own scan, which defeats the whole point of the wait. I'll put the poll and the start inside a synchronized block on ScanThread.class, so only one waiter at a time checks and starts. The waiter holds the lock while it sleeps, which is acceptable here because the other waiters have nothing to do until it finishes anyway. I'm keeping the existing polling shape. Switching to join() or an executor would be a larger rewrite than this problem calls for.

In the scan loop, any exception for one file is logged and the loop moves on. The close call sits at the end of the try block, so a failure skips it and leaks the ZipFile. By the time some failures happen, plugins from that file's info sheet may already have been pushed to ins. I'll initialize zip to null and move the PluginInfoSheet variable out of the try, declared per iteration as null. In the catch, if inf is non-null and ins.getPlugin(inf) returns something, I'll call ins.removePlugin(inf), then close the zip and ignore any IOException. How getPlugin and removePlugin behave with a partially registered sheet still needs a look, but they are probably keyed by the sheet.

One subtlety: zip is declared once outside the loop. If a later file fails before its own zip is opened, zip still refers to the previous file's zip, which was already closed. Closing a ZipFile twice should be harmless, so I'm not adding more bookkeeping for that.

Tests should check the following. The directory readers ignore non-jar entries and still return an empty array for a missing directory. Version parsing returns 0.0f for my-dict.jar and foo-.jar, and 1.5f for english-1_5.jar. Two back-to-back rescan calls never have two ScanThreads alive at once. A jar that throws after its info sheet loads leaves no plugin registered for that sheet and no open file handle.